The save-load test still refers to GameCore fields by their old, vague names: seed and unitData. Those fields are being renamed to say what they hold, so the test has to follow. Otherwise it no longer compiles, and it stays hard to read.

The test builds a text snapshot of the game state. It appends the play time, the turn count, GameCore.seed, the total damage, the difficulty and Panel.activeIndex. It then appends every sixth byte of GameCore.unitData. In GameCore, the integer that sits next to turnCount is being renamed to shotsFired. unitData is the per-floor table whose column 0 marks that a floor was visited, and it becomes floorVisited. Once those renames land, the references here break. The only fix is to point the test at the new names. Putting the old names back as aliases would keep the confusing names alive, so I won't do that.

The snapshot format must not change. The order of fields, the comma separators and the step of 6 through the table all stay as they are. That way the test still compares the same state across save and load, and only the names differ. The table keeps its 9 × 6 size, so the loop bounds behave the same. Other tests that use heroData and audioTarget get the same treatment, and any remaining use of the old names still needs a look.